The session loader has drifted from the APIs that the other packet loaders (the reconnect, game-session and battle loaders) are being moved onto. It still calls the older names on the platform, the sprite manager, the registry facade, the stage, the packet decoder and the cloud scene. So it probably no longer builds against them, or it behaves differently from its siblings. I want the session loader to use the same calls as the other loaders, with its read order and scene handling unchanged, so that the session-load path keeps working next to reconnect and battle loading.

Right now the loader resets state through the registry facade's reset, then calls clearCache and releaseImages on the default platform before saving the item catalog. When the player block is present, it reads the player with PacketDecoder.readFullCreature, hands it to the stage with setPlayer, narrows the unit id to int for the network status, and passes the id to SpriteManager.setOwner. Later it hides the cloud scene with setVisible(false), refreshes the view, calls rebuild, updates screens and shows the scene again. For state types 1, 2 and 9 it then copies pool, standby, active and reserve entries into the scene, using addPoolItem and the other add methods with getSprite. At the end it checks CloudScene.isShowing to decide between waiting on a LoaderCallback after close and calling loadWorld straight away.

The sibling loaders are settling on a shared vocabulary. The facade resets through resetAll. The platform step is the pair getScreenWidth and getScreenHeight, which BattleLoader already uses. The catalog saves through saveItems, and the sprite manager takes the unit id through setItemOwner. I want this loader on the same calls so the platform and facade can drop the old names without leaving it behind.

Most of this is a rename to match. The platform step is the one I want to look at closely. Swapping two clearing calls for two getters looks odd, but the other loaders do exactly this. I'll match them rather than invent a different platform sequence here. Whether those getters do any initialization as a side effect is unclear and still needs a look.

The player path moves to PacketDecoder.readLocalPlayer and hands the result to the stage through setOwner, while the siblings read it back through getPlayer. I need to confirm that setOwner is the setter that pairs with getPlayer. Otherwise the effect list, extra stats and lock code further down would dereference a stale or missing player. The comment about the player having to be read first still holds. The (int) narrowing of the unit id for setStatus stays as it is.

On the scene side, setVisible becomes setActive, rebuild becomes start, and the add methods become addPoolSprite, addStandbySprite, addActiveSprite and addReserveSprite, each fed from createSprite. The loops still make one call per index, so the type gate and the pool, standby, active, reserve order stay the same. The name suggests createSprite probably builds a fresh object on each call, though, so I should check nothing else expects to share one instance with the registry. The riskiest piece is swapping isShowing for isCreated, along with close for dismiss. If a scene can exist without being shown, this loader now waits on the listener instead of calling loadWorld. That only works if dismiss reliably reports state 4 to the LoaderCallback. Otherwise loading stalls. The comment about the scene "showing" should be brought in line with the new check.

Tests should cover four things. First, with the player-block int at zero, nothing dereferences a player. Second, with it positive, the stage's player, the network status and the sprite manager's owner all get the decoded unit's id. Third, only types 1, 2 and 9 fill the four scene lists, in that order. Fourth, both branches of the final check behave: with a created scene, loadWorld runs only after the callback sees state 4, and without one it runs directly.